In the home screen adapter, the flash-sale ("snap up") row binding uses misleading local names. The single SecondKillListModel it binds is called goodsList, as if it were a collection. The sold percentage is a bare one-letter p. In the store row's message click handler, the single message taken from the list is called messageListModel, which is easily confused with the MessageListModel class it is converted into. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is. Readers misjudge this code because the names suggest lists and models that are not there.

The snap-up branch of the adapter reads one object, homePage.secondKillListModels, into a final local named goodsList. It then uses that object for a lot of work. It shows the thumbnail and computes the sold percentage. It fills in the title, company and prices. It chooses between the struck-through old price and the VIP row, and it starts or clears the countdown. The click listener also captures it to put itemid and storeid into the intent for ProductDatailsActivity. None of these uses treats it as a list; every access is a field on a single model. The name goodsList is simply wrong about what it holds, and the field it comes from is plural too, which compounds the confusion.

I'll rename the local to goods. I'm leaving the field secondKillListModels alone. It is probably referenced from wherever homePage is built, and renaming it would reach beyond this file, while the local name is the part that misleads someone reading the binding. The variable has to stay final because the anonymous OnClickListener captures it. The rename must reach every use, including the two putExtra calls inside the listener, or the code won't compile.

The percentage is stored in p, and p feeds both pb_jd.setProgress and the "%" label. I'll call it percent. The comment above it explains the floating-point division and what a zero activityAmount does. That comment stays correct after the rename because it names no variable. I'm deliberately not changing the arithmetic. The Double.parseDouble on a string-concatenated value is awkward, but this is a rename-only task, and any change to the calculation could shift displayed values.

In the store branch, the click handler reads homeStoreModel.message.get(0) into a HomeStoreModel.message variable named messageListModel. It then passes twenty-three of its fields into a new MessageListModel. Having a variable whose name is the lowercase form of the class being built right next to it is exactly the confusion I want gone. I'll name it message. The field homeStoreModel.message and the nested type HomeStoreModel.message use the same word. That doesn't conflict, because the local is only referenced by name in the argument list. Every argument has to be renamed consistently, and the order of the constructor arguments must stay exactly as it is.

On edge cases, nothing in the logic changes. The empty-or-"0" vipprice check, the leveltype "0" price choice, the countdown reset when either time is null, and the get(0) that depends on the view being visible only for a non-empty list all keep their current conditions. I'll leave the existing comments as they are, since none of them names the renamed locals.

No other files should need changes, because these are method-local names. For testing, a compile is the main check. Beyond that, I'd want a binding test or a manual run confirming two things. The snap-up row should show the same progress, percentage text, prices and countdown for a sample SecondKillListModel. Tapping the row should still launch the details screen with the same itemid and storeid. Tapping the store message should still produce a MessageListModel built from the first message's fields.